The offline wallpaper cache misbehaves in several ways. When a fetched response fails partway through parsing, the cache table and the in-memory list are left holding only the entries stored before the failure, so the user loses the last good list. Names cached with apostrophes come back wrong when read offline. Every recreation of the main screen opens another database handle, and the read cursor is never released. Pressing back during the splash wait should not still open the app afterwards. A failed refresh should keep the previous list intact, and offline entries should read back correctly.

Today `onCreate` calls `openOrCreateDatabase` every time the screen is created and stores the result in `database`. That field is probably static, since the test helper clears other `MainActivity` statics. So each recreation replaces the previous handle with a new one. The fix is to open it only when `database` is null or closed and keep it for the process. The `Phone` reset helper then has to set `MainActivity.database` to null so each test starts fresh.

In `loadPages` the cursor is never closed, so I close `q` once the loop is done. The decoding also looks wrong. `replaceAll("'+'", "'")` is a regex meaning "one or more apostrophes, then another apostrophe". It only collapses runs of apostrophes and never turns a stored placeholder back into one. My reading is that "+" is the placeholder for an apostrophe, so I decode with `"\\+"`, escaped because a bare `+` is a quantifier. I still need to check the insert path to confirm what it writes. If it writes something else, this decode has to match it. One edge case: a real "+" in a URL would also become an apostrophe, so that is worth keeping in mind.

`onResponse` deletes every row and replaces `wallpapers` before parsing. A `JSONException` partway through leaves a truncated table and a truncated list, and the old comment even describes this. I considered parsing into a temporary list and only writing once everything succeeds. Wrapping the existing code in a transaction is less invasive, though. I save `previous` first, call `beginTransaction`, call `setTransactionSuccessful` only after the loop, and call `endTransaction` in `finally`. The JSON catch puts `wallpapers` back to `previous`, so the table and the list stay consistent. Only `JSONException` restores the list. Any other exception still rolls back the table, because `endTransaction` runs in `finally`.

Alongside this, `Splash` should return early when `isFinishing()` is true, so pressing back during the timer does not open anything. Tests should pin down four things. A malformed response leaves both the table rows and the `wallpapers` contents unchanged. A stored "+" reads back as an apostrophe. Recreating the screen keeps the same open `database`. Finishing the splash before the timer fires starts no activity.